The generated analytics metadata builders report a missing required property to the "analytics_event_creation_failed" monitor, but they reach that monitor through different AnalyticsEventLogger entry points (monitor, forEvent, create, withKey, forKey) and different reporting calls. Every builder should obtain the monitor one consistent way so the failure reporting behaves uniformly.

In OnboardingCountryCodeEventMetadata's builder, a null countryCode throws a NullPointerException, and an apply block reports "countryCode is null!" through AnalyticsEventLogger.monitor("analytics_event_creation_failed").error(...) before the exception propagates. Other builders in this package do the same reporting but call monitor, forEvent, create, withKey or forKey, and some then use report rather than error. I am settling every builder on forKey as the single lookup for a key-named monitor. Here the reporting call is already error, so only the lookup changes. The message text, the key and the throw-after-report order all stay as they are.

I am also importing monitoring.Monitor, as the sibling files do, probably so the returned monitor type can be named explicitly. Whether forKey really returns a Monitor that exposes error still needs a look in the monitoring package. A test should build the metadata without a countryCode. It should assert that a NullPointerException with "countryCode is null!" is thrown and that exactly one error is recorded under "analytics_event_creation_failed".